The search VOD grid shows up empty when the user comes back to the screen after its view has been torn down and rebuilt, for example by navigating away and back. The data already loaded is never shown in the new grid. In addition, if a category's program request finishes after the fragment has been detached, the callback still tries to show dialogs and hide the loading indicator and can crash. The grid should repopulate every time the view is recreated, and late responses should be ignored once the fragment is gone.

Today loadData returns at once whenever isLoading is set. Per its comment, the flag is cleared only by the WindmillCallback methods and the requestSearchVod error paths. Once pendingData has been bound, the flag stays set until one of those runs. onCreateView builds a fresh gridView, which probably gets a new, empty adapter, and then calls loadData. If the previous view had already bound pendingData and no callback has run since, that call is swallowed and the new grid stays blank. The simplest fix is to clear isLoading in onCreateView just before calling loadData. A new view means nothing is bound yet, so treating it as a fresh start is correct. I also update the doc comment so it lists onCreateView as a place that clears the flag.

The second problem is in the anonymous callback passed to ProgramRepository.loadPrograms in requestSearchVod. onSuccess, onError and onFailure all call getContext, getChildFragmentManager and hideLoading without checking the fragment's state. getChildFragmentManager throws once the fragment is no longer attached. A plain isAdded() guard at the top of each method skips the response entirely. Nothing useful can be shown in that case anyway. I reword the "hidden on every outcome" comment so it says this holds only while the fragment is added.

Tests should recreate the view after data has been bound and check that the grid fills again. They should also deliver each of the three callbacks after detaching and check that nothing throws.